StrategyUtils.binarySearch carries its own hand-written binary search loop. The standard library already does the same job, and the pools rely on this exact contract. The helper should keep its name and behaviour but stop maintaining a private copy of the algorithm.

Right now StrategyUtils.binarySearch is a full loop. It keeps low and high bounds, takes the midpoint with an unsigned shift, and returns mid on a match. When nothing compares equal it returns -(low + 1). Kotlin's List.binarySearch(element, comparator) has the same contract: the index of a match, or minus the insertion point minus one. So this copy is redundant code that could drift. I'll keep the function, with its name, signature and @JvmStatic, because the pools probably call it by that name, and have it delegate to list.binarySearch(item, comparator). Deleting the function and editing every caller would be a wider change for no gain. The comparator is typed Comparator<in T>, and the stdlib overload should accept that.

Edge cases to confirm: an empty list returns -1, as it did before. With duplicates, either implementation may return any matching index, so callers should not count on a particular one. A test should pin down exact hits at the ends and in the middle, a miss before the first element (-1), a miss past the end (-(size) - 1), and the empty-list case. Besides the body, only the KDoc needs updating.